Several tests set up the same fixtures by hand. Three of them make a private book and then give it the title-only cover that a new book has, and two of them write a post and share it to a book, waiting for the share to finish. These setup steps are copied between test classes. The test helpers should offer both setups once, so that tests state their intent in a single line and stay consistent.

The Readers test helper already has makeBook, which creates a book through the api and returns its bookId. It also has use, writePost, and the await utility. CoverTest and BookSettingTest each follow makeBook with an inline api.updateCover2 call that sends a BookCover2 of CoverType2.TITLEONLY whose title text is set to the book's title. SharedPostsTest repeats this sequence in two tests: use the account, write the post, call DoyDatabaseManager.sharePost with a map from the bookId to true, flip a local flag when the callback's error is null, and await that flag. I'll move both sequences into Readers, next to makeBook and join, and then delete the copies in the callers along with their now-unused imports.

For the cover helper I'll reuse makeBook with shared = false and block on updateCover2 before returning the id, so callers get a book whose cover is already saved. The share helper takes the account, the post id and the bookId, and stamps the post with the current time as the existing tests do. It awaits the callback so the share has completed before the test goes on, which matters because the tests next remove the member or query members. Readers now has to import DoyDatabaseManager, BookCover2 and CoverType2. No new behaviour needs its own test. The existing tests should pass unchanged, which shows the helpers match the inline code they replace.